The unbind confirmation dialog handles its two buttons through its own dialog-specific listener. The rest of the app routes these clicks through the shared click handlers, and the comment on the confirm button already describes the shared dispatcher. Both buttons should go through the shared handlers, so the callback and dismiss behaviour is defined in one place and matches the comment.

Right now, in `onViewCreated`, both buttons get an `UnbindClickListener` built from the dialog and an id: 22 for `secondaryButton` and 2 for `confirmButton`. The comment above the confirm button says that id 2 makes `ClickDispatcher` call the callback unless the secondary button is hidden, and then dismiss. So the code and its comment disagree. The login screen is also moving its buttons onto the shared dispatchers, so this dialog should follow the same pattern rather than keep a one-off listener.

I'll give the secondary button `EpoxyClickHandler` with 22 and the confirm button `ClickDispatcher` with 2, keeping the same ids. I have to import the `ClickDispatcher` from the settings package. It is not the one under `bookdetail.epoxy_models` that the login screen uses, and the two are easy to mix up.

Before relying on them, I still need to check that both shared classes accept a `BaseDialogFragment` and actually handle these ids. Whether `UnbindClickListener` can then be deleted depends on its other callers, which I still need to look at.

A test should pin down three things:
- Confirm with the secondary button visible runs the callback and dismisses.
- Confirm with the secondary button hidden only dismisses.
- Id 22 keeps its current effect on the secondary button.